Several UI test classes each carry their own way of tapping a tab-bar item, and one of them also has its own copy of the "wait for the city database, look up each city and queue it" setup. The copies can drift apart. For example, one private tab tap also advances the app's clock while the others leave that to the caller, so the same action means different things in different tests. I want one shared, consistent way for every test to tap a tab, look up a city and launch with cities, so screen tests stay uniform and cheap to maintain.

Right now this settings test switches screens through `ScreenSteps.tab` and then calls `AppHost.run(5)` itself. The screens and cities tests do the same. `SkyRendererTest` keeps a private `tab` that finds the item's centre relative to `tabBarItems`, sends an ACTION_DOWN and an ACTION_UP at that x, and then runs `AppHost.run(20)` inside the helper. Its `openHome` also repeats the whole city setup: wait for `databaseExists`, call `startLoad` per city, wait for `pendingCities`, then `QueueManager.addItem`.

I am moving these into `AppHost` as `tab`, `find` and `launchWithCities`. Every test already depends on `AppHost`, so that is the natural home. A private copy in one class or a step in `ScreenSteps` would leave the renderer test apart from the rest. The shared `tab` must only dispatch the touches and must not advance time. `ScreensTest` checks the forecast screen a full screen width off to the side straight after the tap, and it checks that a second tap during the slide is ignored. Both checks need the app held mid-slide. So where the old private helper ran 20 ticks, `SkyRendererTest` now calls `AppHost.run(20)` explicitly after each tap, and its now-unused `QueueManager` import goes.

In this file the change is mechanical: every `ScreenSteps.tab` call becomes `AppHost.tab`, and the `AppHost.run(5)` that follows each one stays. Any `ScreenSteps.tab` or `find` that nothing calls any more probably needs removing or delegating. The existing tests are the check. Settings changes still need to show up on Home, the details button still moves to the left edge, and the region still switches to Украина.